The public JCAPI wrapper describes several calls with parameter names and docs that do not match what the printer layer underneath actually expects. The seven-argument startJob says its margins go left, top, right, bottom, and that the third argument is a label type. createEmptyDataBarCode is documented with expand-content, format, liner and segment arguments. setUpdateFirmwareRequest lists the software version before the hardware version, and configurationWifi asks for a BSSID. Integrators who follow these names pass values into the wrong slots, which gives shifted margins, wrong barcodes and bad firmware requests. The public signatures and docs should describe the real argument order and meaning.

Each of these JCAPI overrides only forwards its arguments by position to JCPrinter, so the wrapper never reorders anything. The trouble is entirely in what the overrides tell callers. The seven-argument startJob names its parameters labelType, marginLeft, marginTop, marginRight, marginBottom, and its comment repeats that order. The task interface that the job ends up in declares startJob as width, height, orientation, marginTop, marginLeft, marginBottom, marginRight, and BasePrintTask stores them in that order. A caller who trusts the wrapper's names therefore swaps top with left and bottom with right, and passes a label type where an orientation belongs. The other overrides have the same kind of mismatch. createEmptyDataBarCode's signature and javadoc describe a different set of arguments from the text, barcode type, size, text height, font size and text position that the superclass takes. setUpdateFirmwareRequest has its two version strings transposed, and configurationWifi's last argument is a MAC address rather than a BSSID.

I could rearrange the arguments inside each override so the old public order keeps working. That would break anyone who has already worked around the names, and it would leave the wrapper disagreeing with PrintTask and JCPrinter, which is how this kind of bug starts. It is better to make the override signatures mirror the superclass exactly. Because forwarding stays positional, compiled callers behave the same as before. Only the names, the javadoc and the inline comments change, and anyone reading them now gets the truth.

The single-margin startJob passes one value to all four sides, so the margin order does not matter there. I will only drop the claim about left, top, right, bottom from its comment. It still names its third argument labelType and forwards it into the orientation slot, so that needs a separate look and I will not paper over it. The createEmptyDataBarCode javadoc has to be rewritten for every parameter, not just renamed. Any sample code or documentation elsewhere that passes margins in left-top order also probably needs updating.

A test should call the seven-argument startJob with four distinct margin values and check that BasePrintTask receives them as top, left, bottom and right, for example through getPreview's margin placement. It should also check that the third argument acts as the orientation. For setUpdateFirmwareRequest, a test should confirm that the hardware version arrives in the hardware slot.